The JNI helper class is cluttered with throwaway local variables. It boxes an int into a named Integer just to assign it, stores a hex digest in a temporary before setting the result, and holds bytes or a device ID in locals only to use them once. This noise makes the bridge code harder to read and review. It should be tidied without changing any behaviour.

Several methods in GarrerenJNIHelper assign a value to a local and use it exactly once on the next line. androidChat-style senders and androidLogin box `length` into an `Integer wrapperi` before putting it in `msg.obj`. The digest path assigns `toHexString(key)` to `sRet` and then to `result`. The file writer copies `data.getBytes()` into `temp` before `fos.write`. The device-ID getter holds `tm.getDeviceId()` in `tmDevice` just to return it. I can inline each one. Assigning an int straight to `msg.obj` autoboxes to Integer just as the explicit wrapper did, so the receiver still gets an Integer in obj. I keep the comment saying the count travels boxed and must be unboxed rather than read from arg1, because that contract still holds.

None of these inlinings changes evaluation order, exceptions or nullness. Each expression is evaluated at the same point it was before, and a failing `getBytes`, `digest` or `getDeviceId` throws at the same place. I'm making matching tidy-ups in GodHelp: I'm inlining `resultfile` in `searchFile` and using `Intent.ACTION_VIEW` in place of the string literal. Since nothing observable should change, a test only needs to confirm that the login/chat handler still unboxes an Integer from `msg.obj`, and that the hash string and the written file contents are byte-for-byte the same.